The earthquake safety screen's view model no longer fits the code around it. Its background helpers and the flashlight player expect an earthquake id, a location fetcher, a battery provider and the torch to be reachable on the view model, but those are private or named differently. The share text still uses old earthquake field names, and the location-state setter takes the wrong type. The screen should load the earthquake it was opened for and play the chosen flashlight pattern, with a second tap turning it off. The UI also needs a way to resume a waiting share once the battery is fine and a location arrives.

Right now the view model takes a `label` string, and most of its collaborators are private: `latestFetcher`, `earthquakeRepository`, `permissionChecker`, `batteryProvider` and the `uiState` flow. The extension functions in the helper file are written against a different surface. `resolvePendingAction` reads `earthquakeId` and `earthquakeRepository`. `fetchLatestLocation` calls `locationFetcher.fetchLatest()`. `checkBatteryAndRun` uses `batteryProvider` and `pendingAction`. All of them update `uiState`. `FlashlightPatternPlayer` goes through `session.permissionChecker` and `session.requestId` and writes `countdown` into the state. So the constructor parameter becomes `earthquakeId: String?`, `latestFetcher` becomes `locationFetcher`, and these members lose `private`. I keep `shareSender` and `dialer` private because none of those helpers touch them.

The share message builder still reads `place`, `magnitude` and `depthKm`. The earthquake model now exposes `location`, `mag` and `depth`, and the last two are not nullable. So the safe-call `?.let` becomes a plain `.let`, and the magnitude and depth always appear in the text. The fallback from title to location to "nearby earthquake" stays the same, so the message never carries an empty name. `setState` currently takes a `ViewDispatcher`, but it feeds `locationLoadState`, which elsewhere gets `IdleState`. It should take a `LocationLoadState`.

Starting the background work is the other sticking point. `PageCacheSuspendLambda`, `ByteLoader` and `FlashlightPatternPlayer` are hand-written continuation classes that implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`, not Kotlin suspend function types. Passing them as `block =` to `viewModelScope.launch` probably does not type-check. The project's `Coroutines.launch` helper takes the scope, a context, a start mode, the lambda and a flags argument, so I route every launch through it with nulls and 0. That covers the init load, the permission request, the pattern player and the location refresh. I need `androidx.lifecycle.viewModelScope` imported explicitly. I keep the `requestId` token scheme as it is, because the player compares against it to decide whether it may still touch the state.

The flashlight player takes a lock on the session while it toggles the torch. A restarted pattern and a cancelled one should not interleave their on and off calls, so I add a `flashlightMutex` on the view model for the player to lock. I still need to check that the player really acquires it around every torch switch.

The UI also needs to resume a waiting share. The lambda's case 3 already does the work: it checks the battery first, then fetches a location and runs the pending share. Case 2 skips the battery check. I add a small public `applyPendingAction` that launches case 3. If the battery check throws, `checkBatteryAndRun` counts that as low, sets the warning and keeps `hasPendingRequest` tied to whether `pendingAction` is still set. A null or blank `earthquakeId` makes the loader fall back to the first observed earthquake. A failed lookup leaves the current earthquake in place.

A Robolectric test should build the view model with real collaborators, a camera that has a flash and an in-memory database holding one quake. It should check that permission starts as GRANTED and that the quake loads into the state. Starting MORSE_SOS should light the torch, and the torch should be off again after 200 ms. Starting the same mode again should set the countdown to OFF with the torch off. Dialing "call me" should give `invalid_number`.